Adding Adrenaline to a player who already has it gives the wrong stats. The host starts the effect again on every add, so the bonuses pile up on top of the ones already applied. Adding a lower level over a higher one applies the lower level's numbers even though the higher level stays on. Re-adding should leave the player with exactly the bonus of the level that remains active. When that effect ends, the bonus should be reverted once, followed by the normal hangover.

Right now `AdrenalineEffect.onEffectStarted` adds a max-stamina bonus and damage reduction scaled by the amplifier it is given. The comment on `shouldApplyEffectTickThisTick` assumes this happens once per effect, and that `EffectRemovalHandler` undoes it once. But the host calls `onEffectStarted` on every add, including one that merges into an effect already on. Two things go wrong. The old level's bonus is never taken off before the new one goes on. And the amplifier passed in is the incoming one, not the one that actually stays active.

I'll handle both ends. In `onEffectStarted` I read the amplifier from `player.getEffect(ADRENALINE)` when it is present, so the bonus follows the level that stays on. In the removal handler I subscribe to `MobEffectEvent.Added`. When `getOldEffectInstance()` is an Adrenaline instance, I call the existing `handleRevert` with that old instance, so its bonus is undone by the same code that normal removal uses. `handleRevert` probably marks the player in `HANGOVER_PENDING`, so I clear that entry straight away, because the effect continues and no hangover is due yet. I prefer this to a separate per-player record of what was applied. It reuses the one revert path, and every start becomes a clean apply. I still need to confirm that `Added` fires before `onEffectStarted` and that `getEffect` already returns the merged instance at that point. I'll also update the doc comment so it no longer says "once".

A test should add level 0 and then level 1, and check that max stamina is 200, drain rate is 1.5 and damage reduction is 0.4. After ticking out the duration, it should check the revert and the hangover. Adding a lower level over a higher one, and refreshing the same level, are worth covering as well.